The paywall test does not compile or behave as intended now that `DirectStoreUtils.start` takes the screen the paywall was opened from. The test should pass that origin. It should also check that closing any direct-store version, launched at splash, leads the user to the main screen and finishes the paywall. Without that check, a user dismissing a splash-time paywall could be left stranded.

The test loops over ds_version 1, 2 and 3 and maps them to DirectStoreActivity, DirectStore2Activity and DirectStore4Activity. For each one it fetches remote config, calls `DirectStoreUtils.start` with `isAtLaunch = false`, `isAutoShow = false`, `dsCondition = "premium"` and `isNewTask = true`, and asserts which activity was started. It then drives a yearly billing flow and asserts the app is not purchased and the activity is not finishing. The start call now needs a `fromScreen` argument. I pass `ScreenType.SPLASH` from base_lib.localevent, which also needs an import. Splash is the origin whose close behaviour matters most, because nothing sits underneath the paywall to return to.

After the existing "not finishing" assertion, I click the `R.id.ivClose` view with a non-null assertion, so every layout must have that id. I then assert that the next started activity from the shadow is MainActivity and that the paywall is finishing. This pins down that each version routes a splash-origin close to MainActivity rather than just finishing. The close check runs after a billing flow that did not complete, so it covers the unpurchased state. Other origins probably need a separate case later. I have not asserted here whether they should avoid launching MainActivity.